The Robolectric harness that launches the app and replays the comma-separated taps from the `taps` property produces a confusing transcript. Messages about missing buttons and started intents are held back and printed after the screen summary, so they read as if they followed that state. Dialog reporting assumes a positive button and prints its title separately. The offline switch also does more to the network than the app's own check needs. I want a transcript that reads in order and describes dialogs by their visible content, while keeping the same screen, toast and dialog lines.

Today `run` opens the launch intent and calls `print("start")`. Then, for each tap, it calls `press` and `print(tap)`. `print` writes the "== tap ==" header, the screen line, any new toasts and a dialog line. Only after all that does it dump the `log` list. `press` fills that list with "no button …" and "intent: action=… data=… class=…" entries. So a tap that fires an intent prints the resulting screen first and the intent that caused it last. That is backwards from how anyone reads a trace. The buffering exists only to delay these lines, so I am dropping the `log` field entirely. The header moves to the caller, before `press`, and the messages go straight to `System.out`. The header comes first, then what happened during the tap, then the state it left behind.

Dialog detection is duplicated. `press` computes `ShadowAlertDialog.getLatestAlertDialog()` plus `isShowing()` into an `inDialog` flag, and `print` repeats the same test. I am pulling this into a small static helper that returns the showing dialog or null. Both the back-key path and the button search can then branch on null. The dialog line in `print` currently calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE).getRootView()`. That fails for a dialog that has no positive button, and it prints the title separately from `shadowOf(dialog).getTitle()`. Using `texts(dialog.getWindow().getDecorView())` instead collects every shown TextView in the dialog window, which probably includes the title. It also matches how the screen itself is described, and it does not depend on which buttons exist.

The `collect` helper becomes `views`, which returns the list it fills. `texts` and `press` can then iterate over it in one expression instead of declaring a list and filling it first. This is purely structural. `isShown()` still gates both a view and its children, so hidden subtrees stay out of both the tap search and the text dump. The button match stays case-insensitive on the button's text. When several buttons match, the last one in tree order still wins.

Tap filtering changes slightly. The loop checks `tap.isEmpty()` but then passes `tap.trim()`, so an entry made only of spaces, such as one between two commas, still gets a header and a press. That press searches for a button with empty text and logs "no button". Checking `tap.trim().isEmpty()` skips such entries, and the header now uses the trimmed value too.

For the `offline` property, the harness currently calls `clearAllNetworks()` and also `setActiveNetworkInfo(null)` on the `ShadowConnectivityManager`. The app's connectivity check probably looks only at the active network info. The new `HelpsTest` drives its offline dialog with `network.setActiveNetworkInfo(null)` alone, so I am matching that. It keeps the harness closer to the state the unit tests assume. It also lets me drop the local and its import, along with the now-unused `Toast` import, since toasts are read inline from `getShownToasts()`.

To check the result, I will run the harness with a tap that starts an external intent, for example the wifi path from the offline dialog. The intent line should sit directly under its "== tap ==" header and before the screen line. A run through a dialog without a positive button should still print its texts. A taps value with blank entries between commas should produce no extra sections. "key:back" should still close a showing dialog before it closes the top activity.